The camera preferences screen and its sibling preference and calibration screens still read drone, camera and preference values through Java-style getter calls. Those read poorly in Kotlin. Switch them to idiomatic Kotlin property access so the code is consistent and easier to read. Behaviour must not change.

In the camera preferences fragment, applyAntiFlickering reaches the anti-flicker peripheral through getAntiFlicker(). The lossless-zoom and auto-record handlers call getMainCamera() and getThermalCamera() inside a currentDrone?.apply block. The explicit getter calls are the only reason this is unidiomatic. Kotlin exposes Java getters as synthetic properties, so antiFlicker, mainCamera and thermalCamera resolve to the same accessors. The null-safe chains and the skip-while-updating logic stay as they are. I keep the apply blocks and only rewrite the reads; this is a style change, not a restructuring. I should confirm that each of these accessors really is a plain getter-shaped method exposed as a property, and not a function with parameters or an extension function, because in either case the property form would not compile.

The same cleanup is also needed in the behaviour preferences fragment (presetModePreference, presetMode, gimbal, manualCopterPilotingItf), the gimbal calibration fragment and the drone calibration controller. In the controller, setState(...) becomes an assignment to state. That only works if state is a mutable property with a setter, so I need to check that too. There is no new logic, so compiling is the main check. Existing tests should still pass for antiFlicker.let, which returns early when there is no drone, and for thermalCamera, which may be null on a non-thermal model.